The settings test opens the stock search screen by a bare number, 805568512, which says nothing about which screen it means. Sibling tests do the same. They should name their screens so the tests read plainly and stay correct if screen IDs are redefined.

In this test, setUp-style code starts the app, calls Open(805568512) to reach the search dialog, types 02787788668 into its EditText and checks the activity started for a result. The number only works because it happens to equal the search dialog's ID. A reader cannot tell which screen is meant without looking it up, and the test silently breaks if that value changes. I'll use the constant UIViewDef.UIVIEW_DIALOG_SEARCH and add the import for UIViewDef. I could instead add a local named constant, but that would duplicate the app's own definition and could drift from it.

The same cleanup applies across the other UI tests. Examples are the login screen UIVIEW_VIEW_SERVICEYHTDL, UIVIEW_V2JY_PTJYWTBUY, and the GetViewID() comparison against UIVIEW_JYVIEW_LOGIN. Behaviour must stay identical. I need to confirm each constant's value matches the number it replaces. The test then opens the same screen and keeps its existing assertions.